The hand-written reflection-free descriptors for our Compose props classes, CheckboxProps among them, list ComponentContext as a class annotation. ComponentContext is not an annotation. Each props descriptor should carry the proper Compose-props annotation marker so annotation lookups on these classes give the right result.

Right now CheckboxPropsDescriptor builds its ClassDescriptor with an annotations array holding a single TypeReference to views.ComponentContext. That slot is for class annotations. ComponentContext looks like a constructor or context type, and the old LayoutProps comment says an instance is built from a single ComponentContext argument. So the descriptor lists something the class does not actually carry as an annotation. Anything that checks annotations to spot Compose props classes would probably miss these or treat them wrongly. The fix is to point the TypeReference at views.ComposePropsAnnotation and update the import. The type arguments stay empty and nullability stays false.

The same mistake is repeated in every props descriptor: SearchBar, SingleChoiceSegmentedButtonRow, LazyColumn, InputChip, RadioButton, Layout, PullToRefreshBox, Card, DropdownMenu, and probably more. So I fix them all together. The LayoutProps comment also needs rewording. A test should check that each descriptor's annotations hold exactly ComposePropsAnnotation and no longer ComponentContext.